Comments in UserRequestFunction, and in several sibling function and handler classes, name the tuple values as fields `a`, `b` and `c`. The code reads them through `getFirst()`, `getSecond()` and `getThird()`. The comments should name the same accessors the code calls, so readers aren't misled about which value must be non-null.

In UserRequestFunction, two branches cast an incoming object to `Pair` or `Triple`. Each then unboxes `getSecond()` into `isSignedIn` through `booleanValue()`. The warning comment above each unboxing talks about `pair.b` and `triple.b`. Those field names appear nowhere in the code that reads the value, so a reader has to guess that `b` means the second slot. I'll rewrite both comments to say `pair.getSecond()` and `triple.getSecond()`. The warning stays the same: a null second value makes the unboxing throw NullPointerException. This only touches comments. Behaviour does not change, so there is nothing new to test.

The same mismatch shows up in ChartSettingsFunction, CurrencyRequestFunction, ChartRequestFunction, MultiCaseBiFunction and the StepEventHandler javadoc. I'll fix those in the same pass so the wording matches across the codebase. Where a comment is about every slot, as in MultiCaseBiFunction, I'll describe "the three items" instead of listing accessors.